Starting a stdio debug adapter process is harder to read than it needs to be. The output pipe is created through a separate, oddly named closure class passed to withContext. The listener that forwards server output is named as if it interpreted events. I want this code to read plainly, with no change in behaviour, so the startup and cleanup path is easy to maintain.

Right now the output pipe comes from withContext(Dispatchers.IO, ...) with an explicit PipedOutputStream type, and the block is a named closure class, StdioDebugServerRunProfileStateStartDebugAdapterProcessOutputPipeClosure, that wraps inputPipe. All it does is build a PipedOutputStream connected to inputPipe on the IO dispatcher. A trailing lambda, withContext(Dispatchers.IO) { PipedOutputStream(inputPipe) }, does the same job, and the type is then inferred. The comment above it already describes that behaviour. The closure class is probably only used here, so it can likely be deleted, but I should confirm it has no other callers before I remove it.

I'm also renaming streamEventInterpreter to serverOutputListener. The object is a ServerOutputStreamProcessListener, and the new name matches what it does. The name appears where the listener is built, where it is added to the process, and in the cleanup lambda that removes it, so all three must change together. The cleanup order stays the same, as does the UTF-8 fallback when process.charset is null. No new test is needed. Existing tests of adapter startup and shutdown should still pass, especially the check that the listener is removed before the pipes close.